In the recent alerts list, rows sometimes show the wrong state. A recycled row whose alert is neither WARNING nor DANGER keeps the severity colour of whatever alert it showed before. A row whose timestamp cannot be parsed keeps the previous alert's time. The share button on a row can also capture the wrong row, since the list moves on after binding. When the screenshot cannot be saved, tapping share crashes instead of telling the user something went wrong. Each row should show only its own alert, and a failed share should fail gracefully.

Today getView in RecentAlertsAdapter binds through fields: v, recentAlertModel and textSeverity are reassigned on every call. The severity colour is set only for "WARNING" and "DANGER", and any other value leaves the text colour as it was. When DateTime fails to parse, the ParseException is caught and printed, but textTime is left untouched. Because the ListView recycles convertView, both gaps let a previous alert's colour or time show through on the new row.

The share listener has the same root cause in a different form. It reads v and textSeverity when it is clicked, not when it is bound. By then those fields point at whichever row was bound last, so the blink is stopped on the wrong label and the drawing cache is taken from the wrong view. I could stop using fields altogether, but that touches the whole method. Capturing the current v and textSeverity into final locals (row, rowSeverity) just before creating the listener is the narrow fix. It lets the anonymous class hold this row's own references.

For the colour, an else branch that sets R.color.normal covers every other severity. I still need to confirm that colour resource exists. For the time, setting textTime to an empty string in the catch clears stale text. MediaStore.Images.Media.insertImage can return null when saving fails, and Uri.parse on null would throw. So I check for null, show a long Toast with the same error text the fragments use, and return before any intent is built. That requires importing Toast.

The other adapter and the two fragments get the matching treatment, so the behaviour stays consistent. A test should pin these down. A recycled row bound first to DANGER and then to another severity should end up with the normal colour. An unparseable DateTime should leave textTime empty. Clicking share on an earlier row after later rows are bound should capture that earlier row. A null result from insertImage should produce the toast and no share intent.